When a song download fails, the app still shows the "Song is downloaded please check BahucharMataGarbo folder in sdcard" toast. When the target folder cannot be created, the progress dialog stays open and the user gets no feedback at all. A failed download should close the dialog and say plainly that the song could not be downloaded. The success message should appear only when the copy really completes.

Right now CopyRAWtoSDCard opens the FileOutputStream before its try block. If that constructor throws, for example because a directory already exists at the song's path, the finally never runs. The IOException then reaches the caller's catch, which only prints the stack trace, so the dialog is left showing. When the copy does start, the success toast sits in the finally, so a failed read still tells the user the song was downloaded. Also, if dir.mkdirs() fails and dir is not a directory, the caller silently does nothing.

I'll open the output stream inside the try, start it as null, and close it only if it is non-null, so the finally always dismisses proDialog. The success toast moves after the try/finally, so it only runs when the copy completes. For the directory case I'll throw an IOException so that path reaches the same catch. That catch dismisses the dialog and shows "Song could not be downloaded". Dismissing a dialog that is already dismissed is probably harmless, but that is worth checking. The test should delete the song file, create a directory at the same path, and click btnDownload. It then asserts that the dialog is not showing and that the latest toast is the failure text.